The BLE frequency parameter screen sets up its work in the wrong order compared with the base activity's lifecycle: its layout binding is created only after the code that reads the launch extras has run. It should follow the same setup order as every other screen built on the shared base activity, so it opens reliably.

The base activity's create path calls initParams first, then starts the presenter, then calls initViews. The new BaseActivityTest pins that order, and its sample screen calls setContentView inside initParams. FrequencyParameterBLEActivity has the two methods the other way round. Its initParams reads SERIAL_NUMBER, CONFIG and the online flag, and may go on to touch the UI. Its initViews is where DataBindingUtil.setContentView builds the binding and sets context. So anything in the extras handling that uses binding or context probably sees null. The presenter's onStart also runs before any layout exists.

The smallest fix is to swap the two method names and leave both bodies alone. That puts content view and context in initParams and the extras and view setup in initViews. I'd rather not restructure both bodies. The odd "extra_device_isonlint" key stays as it is, since every sender and reader uses it. The remaining ordering concern, whether anything in initParams now needs extras, still needs a look.